The home tab's live card is built by the same odds adapter as the upcoming rows. It probably never shows a live event's score and minute, or the server's odds for its live main market, and its odd may not reach the bet slip. The favourites tag on tab 5's pre-match page probably does not keep an event the player has starred elsewhere. The slider's live bulletin banner, whose link is a path rather than a scheme link, has no test showing it opens the live tab. All three should work and be pinned by tests, because they are the first things a player touches on the home screen.

Today the dashboard's live rows come from a typealias that points at the same odds adapter as its upcoming rows. That adapter knows nothing of a live event's score, its minute or the live main market. Football's live market is 301, not the pre-match market the upcoming rows read. So the home card can show the wrong odds, or none, and a tap on it has no live market id to put on the slip. The live tab already draws these rows through BulletinPresenter with TripleOddsViewHolder. I will point the typealias there and build the adapter through DashboardFragmentProvider's default kind, not through a constructor of my own. That way the home card and the live tab share one row, and ReplaceBulletinLambda, which edits `items` in place, just needs the presenter's `items` exposed as a field.

The favourites problem has two halves. The dashboard never loads the player's favourites list, so nothing fills it for the lists that read it. I will start DashboardSuspendLambda's `loadFavourites` next to the existing favourite reset. BulletinListFragment also never observes the favourites list, so the favourites tag has nothing to filter by. The live list already has a favourites observer of kind 7 in BulletinFragmentCallback, and I will reuse that kind rather than write a second filter that could drift from it.

The live banner's link is "/canli-bulten". The register banner and the match-detail banner use scheme links. A path link is probably routed through a different branch, and it is followed a moment after the tap. A test that only idles the looper would miss it, so the wait has to move the clock forward in steps of 50 ms until BulletinFragment2 is on top of the current tab. The banner-tapping code now lives inside `theSlidersBannersOpenTheRegisterFormAndTheMatchDetail`. I will lift it into a private `tapBanner(home, link)` helper so both banner tests turn the pager the same way. The old test keeps a one-line local that delegates to it.

For the live card test I read row 0 of `rvEvents` as a TripleOddsViewHolder. I wait until the first odd's subtitle reads "2.10", then check that the three odds are "2.10", "3.20" and "3.40". The labels give the score as "1" and "0", and `tv_minute` gives "35'". The minute view is looked up by id from the item view, since it is not reached through the binding. Tapping the first odd must leave exactly one slip event, with market id 5001301. That id ties event 5001 to market 301, so it proves the live market was used and not the pre-match one.

The favourites test stars row 0 on the live tab and waits for the favourite call to reach SUCCESS before it leaves. Otherwise tab 5's page could read a list that is not yet updated. It then opens the pre-match page, taps the favourites button, and expects only event 5004. That assumes the live tab's first row is 5004 in the test data, which I should confirm against the fixtures.

There are edge cases to think about. Marking starred events on tab 5 depends on event ids reaching PreEventFragment. The pending id currently applies only when event types are cached, so an id that arrives earlier is lost. I will keep the id in the tab's pendingId and apply it once `onEventTypesLoaded` runs. StreamViewModel also needs a favourites list for the detail header's star. Finally, the first-card wait should use a safe cast, so that a row that is not yet bound simply fails the wait condition instead of throwing.